The shared helper that every game core calls to link its save folder and move save trees is named MultiPolicy. The name says nothing about saves, so people reading the Sunshine, Echoes, Galaxy and SMG2 cores can't tell what it does. It should be renamed to describe recompiled-game save handling. Every core must keep calling it the same way, with no change in behaviour.

SunshineActivity calls MultiPolicy twice. It calls linkSaveDir to wire "sunshine" and its saveDir to the "card-a" memory-card folder before checking the disc path. It calls moveDirectoryTree when it finds super_mario_sunshine files in Galaxy's borrowed folder and moves them to its own saves. EchoesActivity, GalaxyActivity and Smg2Files call the same linkSaveDir. The class only handles save data, so MultiPolicy is a bad name. I'm renaming it to RecompSaveData and keeping the package and method signatures, so every call site only needs the import and the qualifier changed. A typealias or a shim class with the old name would add indirection for no reason, because all the callers are in this project.

The class itself and any other callers have to move too. I should search the whole project for leftover MultiPolicy references, including Java files like Smg2Files and possibly reflection or ProGuard keep rules. Nothing should change at runtime. A build that compiles every core is the main check. An existing test around linkSaveDir or moveDirectoryTree, if there is one, should still pass under the new name.